When registering, the year picker opens on a year it does not actually offer. It falls back to the current year, which is outside its own range, whose latest selectable year is five years back. Opening the picker a second time can also fail, because the dialog's view is reused. The picker should open on its latest valid year and reopen cleanly.

YearPicker bounds the range with MAX_YEAR = currentYear − 5. When oldYear is below MIN_YEAR or above MAX_YEAR, which includes the -1 sentinel, it resets oldYear to currentYear. That value is outside the picker's own range, so the default shown and saved is not one the user could ever pick. The fix is to fall back to MAX_YEAR instead. I'm keeping the later oldYear == -1 check as it is. It can't fire after the range check anyway. Separately, the inflated view is probably reused across showings. If an earlier AlertDialog still owns it, showing the new dialog fails because a view can have only one parent. So I detach it from its parent ViewGroup before handing it to the builder.

In RegisterTest, the happy-path registration should now pin the stored "year" field. The member never touches the picker, so the field should equal the current calendar year minus five. I'll compute that value from Calendar so the test doesn't go stale next year.